The hot-stocks quotes fragment won't compile cleanly. Its refresh subscription is typed through an unclear single-letter import, and it fills its adapter with `setData`. The quotes and stock screens should use the standard RxJava subscription type and the adapter's usual list-replacement call, so the code builds and stays readable.

Right now `HYQuotesRdFragment` stores `refreshSubscription` as `o`, imported from `c.o`. That name is unclear, and nothing about it says it is the RxJava handle the field actually holds. When a page of hot stocks arrives, the fragment appends the non-null list to `hotStocks` and hands that list to `hotAdapter.setData`. I'll type the field as `rx.Subscription`, which says what it is and matches how the other screens declare their timers. I'll switch the adapter call to `setNewData`, which is probably the quick-adapter method that replaces the backing list and refreshes the view.

The null check on the incoming list stays as it is. So does passing the shared `hotStocks` instance; it is still worth checking that `setNewData` keeps that reference rather than copying it. The subscription type also has to go into the hot-detail activity and the Hs fragment, and `setNewData` into the hot-detail activity, the stock-intro and financial fragments, and the red-envelope screen. A check should confirm that pagination still shows the accumulated rows and that refresh subscriptions still unsubscribe.